Callers decode drawable and mipmap icons through `BitmapLoader.load`, a name that says nothing about what it returns. We want one clear, descriptive name for the bitmap-loading helper used by every fragment. The wave, banner and home screens should keep showing the same icons.

Right now the wave fragment calls `BitmapLoader.load` twice. One call sets `wave_icon` on each ImageView it creates in the loop from startIndex to endIndex. The other sets `wave_corner_icon` on the center entry image in the view setup. BannerPageFragment and HomeFragment use the same helper for the white wave, the sun icon and the status and alarm icons. The name `load` is vague, so the plan is to rename the helper to `loadBitmap` and point every call site at it. Keeping a forwarding alias would leave two names for the same thing. The arguments stay the same: a Context (the activity or the inflater's context) and a resource id. Results still go to `setImageBitmap` unchanged.

Since the old name goes away, every caller across the project has to be updated at once, and I still need to search for any I haven't touched. HomeFragment also has a `locate()` to `startLocation()` rename in the same pass. A test should confirm the project compiles with no leftover `load` references and that each screen still renders its icons.